The application class is still called `HiApplication`, and that name no longer matches the `com.obvonor.dianxuan` project. Every place that holds or casts the application, including the group detail pages, should refer to the app-named application class instead. This keeps naming consistent across the codebase.

`GroupListDetailPageOne` imports `com.obvonor.dianxuan.app.HiApplication`, keeps it in a private `app` field, and takes it as the third constructor argument. The application class is being renamed to `ObvonorApplication` in the same app package. Once that happens, this file will fail to compile until the import, the field type and the constructor parameter all follow the rename. I could leave a subclass or an alias under the old name instead, but a straight rename is cleaner than keeping two names for one class.

The sibling pages (`GroupPageTwo`, `MyGroupDetailPageOne`, `GroupHasJoinPageOne`) and the base classes and activities that cast `getApplication()` need the same edit. The manifest's application entry probably also needs a look. Callers that construct these pages pass the app from a base activity or fragment, so those fields must be updated too. No behaviour changes. The real check is that the project builds and the app launches without a ClassCastException.